Job 7 coverage for taking a test only checks answers that are saved and then graded when the test ends. Nothing checks the autosave path, where the question page passes the current answer to a timer as JSON text while the test is still running. An autosaved answer should be stored on the server as the user's answer and left ungraded (not incorrect, omitted or submitted), so a test that is resumed or reloaded shows it correctly.

The existing job test goes through the Launch Test view model, ends the test, and checks userAnswer along with the incorrect and omitted flags. Autosave is a separate path. The view model's callQuestionAutoSave takes the test id, the answer as JSON text (so a plain choice arrives wrapped in quotes), and the question index, and the save runs later on a timer. I suspect the quoted JSON form is where the answer can get mangled, or never arrive, before it reaches the server. If that turns out to be true, the production side needs fixing along with the test, so the whole autosave path needs a look.

The test uses a one-question test from Tests.create and autosaves a wrong answer. Because the timer posts to the main looper, the test drives ShadowLooper.idleMainLooper and polls getTest through GetTestRepositoryKotlin until userAnswer matches, with a 15-second cap so a broken save fails the test instead of hanging it. Picking the wrong answer matters: if autosave graded anything, incorrect would become 1. So the test pins down two things. The stored userAnswer must equal the bare answer with no JSON quotes left. And incorrect, omitted and submitted must all stay 0, because the test has not been ended.